The base dialog fragment drives the AndroidX fragment library through short, unclear members (e(), B(), g(), k(), r(), the field E) and builds a BackStackRecord by hand. None of this reads as the library's documented API, so it is hard to maintain and will probably break on the next fragment library update. The base class and the loading dialog should use the public FragmentManager, FragmentTransaction and DialogFragment API. Showing, replacing by tag, dismissing, back-key handling and width sizing must behave exactly as they do today.

Right now show() takes the fragment manager from the activity through e(), looks up an existing fragment by tag through B(), and builds a BackStackRecord directly. On that record it calls g() on the old fragment, e(0, this, tag, 1) for itself, and then d(true). dismissSafely() calls k(false, false). onActivityCreated and onStart reach the dialog through the field E, and the dialog is created in an override named r(). Going by the comment ("drop a fragment already registered under the same tag") and by how the rest of the class uses these members, they appear to be a manager getter, a find-by-tag lookup, a remove, an add with no container and a commit that tolerates saved state, a non-state-loss dismiss, the dialog field, and the dialog factory. Code that calls a restricted class like BackStackRecord and unclear internal members is the problem. It only keeps working while those internals keep the same shape.

My plan is to map each call to its public counterpart. That gives getSupportFragmentManager(), findFragmentByTag(), beginTransaction() with remove() and add(this, tag), and commitAllowingStateLoss(). The d(true) flag looks like the allowing-state-loss variant, so a plain commit() would be the wrong choice: it could throw after onSaveInstanceState, where today the show goes through. For dismissSafely I use dismiss(), because k(false, false) looks like the non-state-loss path. Any throw stays swallowed by the existing catch. E becomes getDialog(), and r() becomes onCreateDialog(Bundle), still final. The comment in onActivityCreated has to name onCreateDialog instead of r().

A few edge cases carry over, and I need to check that none of them change. The null check in onStart now calls getDialog(). After that check, onStart calls getDialog() again for the window, which I expect to return the same instance. onActivityCreated dereferences getDialog() without a check, as it did with E, so that still needs a look if showsDialog is ever false. params.height stays at -2 (wrap content). The LoadingDialog's static dismissIfShown uses the same internals, with e().B("LoadingDialog") and k(true, false). It should switch to findFragmentByTag and dismissAllowingStateLoss(), keeping its early return and the reset of instance afterwards. DialogKeyListener needs a public isCanceledOnTouchOutside() on the base class, and it swallows the back key only when an outside tap may not cancel the dialog.

A test should pin down several things. Showing a second instance under the same tag leaves only one fragment registered. Showing after state is saved does not throw. dismissSafely never throws, even on a fragment that is not added. The window width equals the display width times widthRatio, with wrap-content height. initView receives the inflated contentView rather than null.